The level activities pass bare numbers to Android APIs. They use the literal 0xFF000000 for a black background and 0 as the file mode when writing the "Save" file, and the Menu toast uses 1 as its duration. A reader has to know what each number means. Each call should use the named framework value, so the intent is plain and the behaviour stays exactly as it is.

In Level1, onContextItemSelected resets mainText's background to 0xFF000000 when the copy item is chosen. saveGame opens "Save" with openFileOutput("Save", 0). Its doc comment says "Mode 0 is private", so the reader has to take the comment's word for what 0 means. Both values have framework names that say the same thing. Color.BLACK is opaque black, the same as 0xFF000000, and Context.MODE_PRIVATE is 0, so swapping them in changes no behaviour. The catch is that android.graphics.Color is not imported yet and needs adding. MODE_PRIVATE is inherited through Activity, so it needs no import. The comment should name MODE_PRIVATE rather than "Mode 0", to match the code.

The same literals recur in the other level activities and should change with this one. That covers the black resets in onContextMenuClosed and the copy handlers, and the 0 mode in their saveGame. In Menu, the toast duration 1 becomes Toast.LENGTH_LONG. The green 0xFF33CC33 has no framework name, so I leave it alone. No new test is needed, only a check that the save file still writes and reads back the same way.